Several probe methods in ProbeSetTwo, and in the sibling probe classes, put an (int) cast on bitwise subexpressions whose operands are already int literals. The casts do nothing, clutter the arithmetic and make readers or lint tools wonder whether a narrowing was meant. The redundant casts should go, and every computed value should stay exactly the same, including the ones documented in the comments.

In logRoutine1, logRoutine2, logRoutine7 and logRoutine8, the expressions apply (int) to things like (-5 ^ -7), (-8 | -8) and (0 ^ 4). Each operand is an int literal, so the result of ^ or | is already int and the cast is an identity conversion. Dropping it keeps the same value. The one point I check is precedence. In -8 | -8 the parentheses still group the | before the & ~7, and in 7 % (3 ^ 7) they still bind the xor before the remainder. So the parentheses stay, and only the cast goes. I leave the comments alone because the results they describe do not move: -4 % 2 is 0, and 7 % 4 is 3.

I make the same cleanup in the other probe classes (ProbeSetOne and Three through Eight), including a bare cast on ~6 in ProbeSetThree, where removing it needs no parentheses. I do not touch the divisors' values, so the remainder cases keep nonzero divisors, and the sign behaviour of % is unchanged. A test, if one exists, should pin each intVar1 value and the printed strings as unchanged. Since intVar1 is local and never printed, output equivalence is really all that is observable.